When an RTC join succeeds after the call channel has already been destroyed, the error sent to the join callback and the event stream carries a bare magic number (10002). Callers and maintainers cannot tell what it means. The error should use the shared, named "channel is closed" code from the call-kit exception package, so everything reports it consistently.

In NERtcEventCallback, the join-success path first checks whether context.channelInfo is null. If it is, the channel is already gone, so the code logs this, calls leaveChannel on NERtcEx and builds CallKitError(10002, ""). It passes that error to joinRtcChannelCallback and also emits it as CallKitEvent.Error. The literal 10002 is opaque. It can also drift from the codes declared in the callkit exception package, which consumers probably match against. I'll import CHANNEL_IS_CLOSED from that package and use it as the error code here. I'm not adding a new local constant, because that would just duplicate the shared definition.

The value of CHANNEL_IS_CLOSED still needs a check. If it isn't 10002, any existing handler that compares against 10002 changes behavior, so I'll look for those. The message stays empty and the control flow doesn't change. A test should simulate a join success with a null channelInfo and assert that both the callback and the emitted event carry CHANNEL_IS_CLOSED.